In the invite list adapter's bindView, the row entity parameter is named with a single letter, n. That makes the binding code harder to read and out of step with clearer naming. Rename it to a descriptive name so the intent of each line is obvious. Behaviour must not change.

Right now bindView in ContactInviteActivity's JavaBeanBaseAdapter takes the InviteEntity as n. It stores that entity on the convert view under R.color.layout_bg_color and fills the head image, name and content from it. A one-letter name says nothing about what it holds, and the same pattern appears in the recent-list adapter in ContactListActivity, which I am renaming to holder/entity at the same time. So I will rename n to entity throughout the method. The positional index i and viewHolder are already fairly readable, and renaming them would widen the change for little gain, so I leave them alone.

This is a pure local rename inside an anonymous class, so no callers or overrides are affected. I am careful to keep the setTag key R.color.layout_bg_color exactly as it is, because the comment says onItemClick reads the entity back under that same key. No new test logic is needed. The existing behaviour, where clicking a row retrieves the same entity that was bound, should still hold and is worth confirming by hand.